In the payment items list, each item row shows its name and, when present, its description, but never shows how much the item costs. The base price is read in the bind code and then thrown away, so the amount view in the row stays empty. Each row should show its amount the way the header shows its price: the same prefix, one space, then the formatted base price. Users need to see per-item prices to understand what they are paying for.

In the item branch of onBindViewHolder, the code trims the name and description, calls getBasePrice() without keeping the value, and then sets them on the ItemHolder views. Nothing is written to itemHolder.amountView, which is why the amount is blank. The fix is to keep the base price as a double and fill amountView after the description handling. The comment's reference to the header's price tells me the formatting there goes through cached reflective calls, so I should reuse those same entries in ConfigOptionsBuilder.methodCache rather than invent a separate formatter. The header style probably uses the same cache keys for the "read" method that gives the prefix and the "valueOf(double)" method that formats the amount. Writing my own formatting would risk rows and header disagreeing.

Each lookup follows the existing pattern: get from the cache, resolve and store the method on a miss, invoke it statically, and pass any Throwable through rethrowCause so failures surface the same way as elsewhere in this method. Then the text is the prefix, a single space, and the formatted price. Nothing else in the adapter needs to change. A test should bind an item with a known base price and check that amountView's text equals the header-style prefix plus one space plus the formatted price. It should also check that the amount is still filled in when the description is null.